The family-member and service-provider tests in the Mine tab only check the simplest path, so real mistakes can slip through. With one family member, a test cannot tell whether a blood-pressure alert rule is saved to the member the user tapped or simply to the first one. Leaving a member's screen after changing a switch should save the switches and keep the bounds just set. Reopening the provider-binding screen should show the bound provider and its community, and searching by name should list that provider with its community. These outcomes need tests that pin them down.

Today the family test signs in one other user, scans them in and waits for a single row in friends_rv. It opens that member's screen and saves blood-pressure bounds through savedRule. That helper always reads rule at index 0 of friendGet. With one member the check passes however the app picks the member, so a save that ignores the tapped member and writes to the first would go unnoticed. The test also stops once AbnormalBpActivity finishes. Nothing checks what happens when the user comes back to the member's screen and leaves it again, which is probably where a save could send stale bounds.

I will sign in two users, 5550002 and 5550003, scan both in, wait for two rows, and check that friendGet lists them in that order. Then I open the second one. The friend helper gets a position parameter that defaults to 0, so the existing callers keep their behaviour.

I considered giving savedRule an index argument, but the point is to see both members at once. It is better for the helper to return every member's rule as the server holds it, through a small rules() reader that I can also poll later. Then the test asserts that the second member's rule carries 150, 90, 95 and 60, and that the first member still has an sbpMax of 139. That shows the save went to the tapped member only. The temperature test just takes index 0 of the new list, and its meaning does not change.

For the return path I keep the started intent, deliver the bounds screen's result back to FriendActivity, and wait until its familyMemberInfo field shows an sbpMax of 150. Without that wait, the switch change could be sent before the screen has taken in the new bounds, and the test would pass or fail depending on timing. Then I uncheck cb_ecg, press back, and poll rules() until the second member's ecgset reads 2. Only then do I assert that the four bounds are still 150, 90, 95 and 60. Reading through reflection is awkward, but nothing on screen shows the bounds, and the field is what the back-press save most likely sends.

The binding test gains a second pass. I keep the intent that opened BindingServiceProviderActivity and launch a fresh copy after the bind succeeds. The test waits for tv_service_provider to read "Tianping Care Centre" and checks that tv_community reads the concatenated province, city, district and community string. Then it types "Tianping" into et_search, waits for one row in rv_search_result, and checks that the row's tv_community shows the same string. The exact concatenation without separators is what the address strings elsewhere in these tests look like, so I pin it verbatim.

These tests will probably fail against the current app in places. FriendActivity's save on back and the binding screen's loading and search still need a look, and they will likely need fixes that land with this. The checks that matter are these: the rule goes to the right member, the other member's rule is untouched, a back-press save keeps the newly set bounds while changing ecgset, and a reopened binding screen and its search both show the provider and its community.